In ProductTest, the check that F.dateDiff returns a non-null result for "2099-12-31 23:59:59" runs once per page inside the loop over discount pages. It depends on neither the page nor the cell. It should run once, so the loop body checks only page behaviour.

Inside the loop over pages p, the test finds the cell and asserts its texts. When p is 1 it checks that mTextView_time matches the "\d+天\d+小时\d+分钟" pattern. Then it asserts that F.dateDiff("2099-12-31 23:59:59", "yyyy-MM-dd HH:mm:ss") is not null. After that it clicks the cell, expects ActProductDetail to start with the right id, scrolls to the end and waits until the grid holds 2 + all items. The dateDiff call takes only constant arguments, so every pass repeats the same check. Its place in the loop also makes it look tied to the cell that is being checked.

I plan to move this assertion out of the loop and put it after the loop, before the tickers() and home.destroy() section. The check then runs once, and the comment about the refresh thread still sits with its own code. I am keeping the assertion rather than deleting it, because it probably still guards that dateDiff accepts a far-future date in that format. The per-page checks and the tick-count check after the loop do not change.